The article list screen's binding classes no longer compile: they import the data-binding types from the wrong package, and the list binding implementation does not satisfy its base binding class. The build should compile again, so the list screen can be built and run.

ArticleListBindingImpl imports DataBindingComponent from a bare databinding package instead of androidx.databinding. The abstract ArticleListBinding makes the same mistake for ViewDataBinding, so neither class resolves its supertypes. I am correcting both imports to androidx.databinding. Once ViewDataBinding resolves, the implementation also has to provide the abstract hooks that the base class expects, and today it provides neither setVariable nor onFieldChange.

The layout declares no variables and no observable fields. I am adding onFieldChange so that it returns false for every local field id. In setVariable there is nothing to store; what it should report for an id it does not know still needs checking against how callers use that result. PaginationWidget drops the strings.parseNumber import, probably because that helper is not available to the build, and uses toIntOrNull instead. A test should pin down that blank and non-numeric labels still come out as page 0.